The reader code imports the font loader `Typefaces` from several different packages, and the highlight display class from more than one package as well. This is inconsistent and leaves duplicate copies of the font cache. Every view should use one shared icon-font loader and one highlight display package, so the modules build against a single source.

Right now this file imports `Typefaces` from `com.rentalio.commons.iconify` and `HighlightDisplay` from a `highlight` package. Other views take `Typefaces` from `com.rentalio.bookreader.utils` or from commons, and take `HighlightDisplay` from `markupview`. That scatter means fonts may be loaded through more than one cache. The consolidated homes are `com.rentalio.customui.iconify.Typefaces` and `display.HighlightDisplay`, so here I only repoint the two imports. The rest of the file should compile unchanged, provided the moved classes keep the same method signatures. That still needs a check.

This can't be done one file at a time. Every caller of the old packages has to move together, including the Kotlin adapters and the video and markup views, and `HighlightItem` moves to `model`. The bookshelf gets a thin subclass of the customui `Typefaces` so it shares the same cache instead of keeping its own loader. A build of all modules should show that no reference to the old packages remains. A small test should check that icon fonts still load through the shared cache.